Fetching house offers always hands back an empty offers model, no matter what the server returns, so callers never see any offers. Spending insights also cannot be requested without picking a category. Callers should get the real offer data, and asking for insights with no category should be allowed.

Right now getHouseOffersFlow calls lyftApi.getHouseOffers(userId, q()), throws away the response, and emits a fresh PaidAppOffersDomainModel() wrapped by result. Every caller therefore gets an empty model on success. The PaidAppService interface is moving to a flow of a list of HouseOffersResponseData. So I switch to the call helper and emit the response's data directly, as other unwrapped endpoints probably do, rather than building a domain mapping nobody consumes. That also removes the ServiceResult wrapper, so collectors that matched on it need a look. It is also unclear to me how call reports failures compared with result. What happens when data is null or empty is worth checking too.

For getSpendingInsightsDD, the SpendInsightsDD interface and SpendInsightsViewModel.fetchSpendingInsights now take Category?. So the override has to match and pass a nullable category into ApiServiceImplGetSpendingInsightsDDClosure. I need to confirm that the closure handles null, probably by leaving out the category filter. The existing default stays as it is: a null range becomes the current month to the current month. A test should check that house offers emits the list returned by the API. It should also check that insights with a null category still emit a response for the current-month range.